The DefaultGameObject constructors label their last two float arguments "size" and "immovable". The parent constructor actually treats those values as a movement direction and a start speed. Callers reading the Javadoc get the wrong idea of what to pass. The parameter names and docs should say what the values really mean.

DefaultGameObject has two constructors, one taking x and y and one taking a PointFloat. Each takes two more floats, named size and immovable, and passes them straight to MovingGameObject. That parent constructor is itself being renamed to take direction and speed and hand them to CalcModule.accelerate. So "size" and "immovable" are misleading. They never set a size or an immovability flag, only the initial motion. The old parent names, velx and vely, were also inaccurate for what accelerate receives.

I'm renaming only, with doc comments to match, and leaving the signatures' types and order alone. Changing the order or adding a constructor that really takes size would break existing subclasses and call sites. The attachments list is still created the same way. Subclasses that pass real sizes in this slot would be buggy, so their calls probably need a look. A test should build an object with a known direction and speed and check that its velocity matches what accelerate produces.